When an action on the event board fails after the board has loaded (for example, a stale version of the board), the screen only shows a small red error line above the board. The user has no way to recover from there except leaving the screen and coming back. Put a retry control next to that inline error so the user can reload the board in place and get a fresh copy. It should not be usable while a load is already running. The board screen also needs to keep compiling against the current parameter names of the shared dialog and card components.

Today, once a board exists, EventBoardScreen shows `uiState.errorMessage` as a 12sp error-coloured Text above the board and skips it when it is blank. Nothing else happens. The screen already receives an `onRetry` callback, probably used by the full-screen error state before any board exists. So the inline case, which follows a failed action such as a stale version, leaves the user stuck with an outdated board. I want a TextButton labelled with `R.string.common_retry` right under the inline error text, calling `onRetry`. The new share viewer also labels its retry in a shared, non-feature-specific way. Reloading is the right recovery here. Replaying the failed action would likely fail the same way against a stale version, while a fresh load resolves it. I disable the button while `uiState.loading` is true so repeated taps don't stack loads. The button sits inside the same takeIf/let as the text, so blank or null errors show neither. The info message stays as plain text with no button, since there is nothing to retry.

The shared components have had parameters renamed. SgAlertDialog now takes `onDismissRequest` instead of `onDismiss`, and SgCard takes `padding` instead of `contentPadding`. The two dialogs here, cancel event and confirm, keep their logic: they only dismiss while `uiState.acting` is false. Only the argument name changes. The same goes for EventBoardHeader (12.dp), SignupRow and SilentRow (10.dp). Other callers of these components across the project probably need the same rename, and I should check them all.

A UI test should pin down the following. With a board loaded and a non-blank errorMessage, the retry button appears and clicking it invokes `onRetry`. It is disabled while loading is true. It is absent for a blank or null error. A dialog dismiss while acting still leaves the dialog open.